Exporting the day to a calendar currently fails silently. When no day is loaded or the engine returns no calendar, the calendar card gets nothing back and cannot tell the user the export did not work. That failure should show on the card instead of passing unnoticed.

Right now OverviewViewModel.calendar returns String?. It returns null when state.value.place or fetched is missing, and it passes on whatever assessor.calendar gives back, which can also be null. The card's writeEntry takes that String?, so a missing day or a missing engine result comes back as a quiet null. The card already keeps a showFailure state, and its export path probably catches exceptions (CancellationException is imported there). So the simplest way to reach that state is to fail with an exception instead of returning null. I'll make the return type a non-null String and wrap place, fetched and the engine result in checkNotNull, which throws IllegalStateException.

The callers have to change with it. CalendarCard's writeEntry and the casts in PlanScreenAnimationLambda become suspend (Boolean) -> String. Whatever launches the export has to catch the exception, set showFailure, and still let cancellation propagate. A test should check three cases. With no place, calendar throws. With a null assessor result, it throws too. With a loaded day, it returns the .ics text, and the windows flag is passed through.